The incremental material tally in the board state goes wrong in two cases. Capturing a rook that still carries its flagged code (106 or 107) does not lower the opponent's material. En passant captures never subtract the removed pawn. Undoing either move has the matching defect on restore. Evaluation then sees phantom material after these captures, so both the move and its undo need to keep the opponent's material exact.

In the make-move path, material drops only when `cells[to]` exactly equals `baseType(to, false) + (1 - currentSide())`. The existing comment admits that a flagged rook, stored as 106 or 107, fails this equality, so taking it leaves `materialCounts` untouched. The unmake path uses the same exact comparison on the restored cell, so the error is at least symmetric and never drifts. Still, the count overstates the opponent by a rook after any such capture. I'll compare `captured % 100` in both places. That folds 106/107 back to 6/7 and leaves ordinary codes under 100 unchanged. I'm assuming `baseType` already returns the unflagged type for flagged cells, which the old comment implies. I'd rather do this than special-case the two rook codes, because it keeps one condition serving every piece.

En passant is the other gap. The target square is empty, so the capture check never fires. The pawn beside the mover is cleared to -1 with no material change, and on unmake it is restored as `2 + (1 - currentSide())`, also with no change. I'll subtract `pieceValues.value(2)` when clearing it and add it back on restore, keeping make and unmake balanced. A test should make and unmake both a flagged-rook capture and an en passant. After the make it should check that the opponent's count dropped by the right value, and after the unmake that the counts match the starting position.